Views and layouts that need a theme colour currently have no one-call way to get it from a view or a context. Each caller has to resolve the attribute itself. I want a simple lookup from the theme helpers that returns a safe fallback when the theme lacks the attribute, so callers don't crash or repeat code.

ThemeUtils already has a private-style helper, resolveColor(context, attr, default), and small static wrappers such as applyThemeOverlay that forward to the Material ThemeUtils. What it lacks is an entry point that takes a View. Custom views and layouts are being written now, including rounded outlines and split layouts, and they will probably want a colour straight from the view's own themed context. That context can differ from the application context when an overlay is applied. So I resolve through view.getContext() and not through a stored context.

I'll add thin wrappers that all delegate to resolveColor. getThemeColor and getAttrColor take a View and fall back to 0. getThemeColorOrDefault takes a Context and lets the caller choose the fallback. Having two view variants with the same behaviour is redundant, but callers probably use both names, so I'm keeping them identical rather than making them diverge. A test should check three things: a present attribute resolves to its colour, a missing attribute gives 0 (or the given default), and an overlay on the view's context is honoured.